Several activities hide the status bar by passing the bare number 4 to setSystemUiVisibility. Nothing tells a reader what that number means. In StateSongActivity, the alert helper also names its dialog variable after a different dialog class than the one it creates. Both make the code harder to read and maintain. The behavior should stay exactly the same.

Right now hideTopBar in StateSongActivity hides the support action bar and then calls setSystemUiVisibility(4) on the decor view. The value 4 is the fullscreen system UI flag, so I'll use the named View.SYSTEM_UI_FLAG_FULLSCREEN constant. It resolves to the same value, so the screen behaves the same and only readability changes. I could instead switch to a newer insets-controller API, but that would change behavior and touch more code, which this cleanup shouldn't do. The same literal appears in AboutUsActivity and MyProfileActivity, so they get the same edit. Those files need an import of android.view.View. In StateSongActivity I should check whether View is already imported and add the import if it isn't.

In showAlert, the local variable is called ninjaAdvDialogAlert but it holds a NinjaDialogAlert. I'll rename it to ninjaDialogAlert everywhere it's used, including the dismiss call inside the anonymous listener. Because it is captured there, it has to stay effectively final. There is nothing new to test. Checking that each screen still hides the status bar and that the alert still closes only through its button is enough.